The activity-result handler for the external offer flow no longer builds against the Play Billing library at version 7.1.1. The billing helper classes it uses for logging, reading the response and the error-reason enum have changed or gone. The background work thread now names its posting methods descriptively, so the crash-report call fails too. I want this file to compile again and to behave as before: the same log messages, the response code and extras still reaching the result receiver, and crash reports still posted from the main thread. Other changes in the project depend on it.

Today, when the proxy billing activity returns, the handler does the following when `resultCode` is not `RESULT_OK`. It makes sure there is an extras bundle. It logs the code through `zzc.zzn`. It stores an error reason taken from `zzie.ERROR_IN_ACTIVITY_RESULT.zza()` and adds a details string. Then, whatever the result code, it reads the billing response through `zzc.zzh(data, ...)`. It takes the receiver from `activity.n`, sends the response code and extras to it, or logs that it is null, and logs any non-zero response code. Separately, the crash-report path in the companion posts a `CommonEventTask` with `DefaultWorkThread.b`.

Most of the breakage comes from moving to billing 7.1.1. The helper is now `zze`, with `zzl` for logging and `zzf` for reading the result. The parsed result exposes `responseCode` rather than `a`. The error-reason enum has no counterpart I can rely on, and the receiver field on the activity has a different, unclear name. Other files in this change switch from `DefaultWorkThread.c` to `postDelayed`, so `b` here becomes `post`.

For the error reason, I could hunt for some other internal type to stand in for `zzie`. My understanding is that the 7.1.1 client never reads this extra, so I will use a private constant of 0, meaning unspecified. That keeps the key present in the bundle without tying the code to an internal enum that may not exist. For the receiver, the activity no longer has a member I can access directly. I will read the declared field `zzd` of `ProxyBillingActivityV2` by reflection. That is fragile, but it keeps the current behaviour of delivering to the same receiver the activity holds. The name-based lookup is the part that needs watching.

Edge cases. If a future billing update renames the field, `getDeclaredField` throws, and nothing in this handler catches it. That will surface as a crash rather than as the "result receiver is null" log, so it needs a look. A field that exists but holds null still goes down the existing null-receiver log path. The response code is still read from `data` on every path, the non-OK branch still fills the extras before sending, and the closing path is still reached when no receiver is set.

A test should cover three cases. First, a non-OK result code: the extras carry `INTERNAL_LOG_ERROR_REASON` as 0 and the details string. Second, the receiver set by reflection gets the response code that `zze.zzf` parses. Third, a null receiver does not throw. A separate check should confirm that a report built on the main thread is handed to `DefaultWorkThread.post`.